The persistence helpers on StudentEnrolledProfile (getInstance, reset and save) are cluttered. They declare a SharedPreferences variable and assign it on a separate line, and they keep a Gson local that is used only once. Sibling profile classes follow the same pattern. I want these methods tightened into a shorter, consistent form so they read easily. Their behaviour must stay exactly the same.

Right now each of the three methods gets the "MyPref" preferences from the application context. It declares the local on one line and assigns it on the next. getInstance reads "student_profile" with a null default and passes it to a throwaway Gson to deserialize. reset puts null under the key and calls commit(). save serializes this with another throwaway Gson and commits the string. Nothing is broken. The split declarations and single-use locals are noise, and the same noise repeats in ExamProfile, StudentRemoteConfig and StudentUserProfileDto, so I plan to clean them all the same way.

I keep this to inlining: declare and assign in one statement, and call new Gson() directly. I could pull the preferences lookup or a shared Gson into a common helper, but that touches more surface than a readability pass warrants. The preference name, keys, MODE_PRIVATE, the synchronous commit() and the existing comments all stay as they are. getInstance still hands a possibly null string to fromJson, so a missing key still yields null, and callers that check for null are unaffected. Any test should pin down three things: a save then getInstance round trip restores the same fields, reset makes getInstance return null, and the stored JSON under "student_profile" is unchanged.